The CommonDialog and CommonInputDialog listener callbacks are named with misspellings (onClickComfirm, onClickCancle). Other identifiers have the same problem, such as getSwipRefresh and getImageChchePath. Correct these spellings throughout, so the code reads clearly and new call sites stop copying the typos.

This fragment shows a "no wifi, allow mobile data?" dialog. Its anonymous CommonDialog.ButtonListener overrides onClickComfirm to call mPresenter.replayClass with tag 2 and then dismiss. It overrides onClickCancle to just dismiss. Both names come from the ButtonListener interface. Renaming the interface methods to onClickConfirm and onClickCancel in CommonDialog makes the old @Override methods fail to compile, so every implementer has to be renamed along with it. That includes this fragment, LoginUtils, EvaluationOfTeachersActivity, HomePageFragment, and probably other places I still need to search for. CommonInputDialog's boolean onClickComfirm(String) gets the same rename, and so does UserInfoFragment.

This is a rename only, and behaviour stays the same. The replayClass arguments and the dismiss calls are unchanged. I'm leaving the view IDs tv_common_dialog_cancle and tv_common_dialog_comfirm alone, because renaming them would also touch layout XML. Compiling the project is the main check: it catches any listener that was missed. A quick manual test that confirm still replays and cancel only dismisses would also be worthwhile.